The test Javadoc in AccountJobsTest, and in the debug screen tests, labels each test with job codes such as "J17", "J17 to J23", "J19" or "J31, J32". These codes refer to a numbering that nobody reading the test sources can look up. The class and method comments should describe what the user does and what happens on their own, with no codes. The behaviour each comment describes, and the tests themselves, should stay as they are. Otherwise readers are left chasing references that explain nothing, and the codes will drift out of step with any future list.

Right now every test comment in AccountJobsTest starts with a job code. The class comment says the tests cover the "sign-in, profile, goal and account drawer jobs (J17 to J23)". Each method's comment then opens with its code. "J17:" sits on the new-account sign-in, the known-account sign-in, the Wi-Fi sign-in that moves on after an empty sleep download, and the refused-token dialog. "J18" sits on the WeChat and Weibo sign-ins, "J19" on the profile tests, "J20" on the goal arc, and "J21", "J22" and "J23" on the drawer, logout, About, settings and WeChat/QQ sport tests. DebugScreensTest has the same habit with J31 and J32.

The problem is that these codes point to an outside numbering the source never defines. A reader can't learn from the file what J19 means beyond what the rest of the sentence already says. The sentences were written to stand alone anyway: "a signed-in user's height and weight from the wheels reach the table, the band (31) and the cloud" is complete without its prefix. So the codes add lookup cost and no information. They can also fall out of step if tests move or the numbering changes.

I could keep the codes and add a legend somewhere, but that keeps a second list alive for no gain. Another option is to replace the codes with @see links or grouping annotations, but nothing in the code suggests anything reads them. The simplest fix is to drop the code and the colon from each comment and capitalise the first word of what is left. In the class Javadoc, "(J17 to J23)" goes and the sentence becomes "the sign-in, profile, goal and account drawer jobs from the launcher activity". The word "jobs" stays because it still reads sensibly. Nothing else in the comments changes.

There are a few edge cases. Some comments carry two codes, such as "J21, J22:" on the drawer and logout test, and both must go together. The multi-line Javadoc blocks have the code only on their first line, so only that line changes. The number 31 in "the band (31)" and "(31, its gender coding)" is a band command value, not a job code, so it must stay. The same goes for the hex frames like D6, F0, 44, F1 and B6 in DebugScreensTest, and for "0.9.4" and "170 cm". I need to be careful to strip only the J-prefixed labels.

The same cleanup applies in DebugScreensTest, whose class comment names "(J31, J32)" and whose methods start with "J31:" or "J32:". Other test classes probably use the same scheme, so I should search the test tree for the pattern "J" followed by digits and a colon, or inside parentheses, and treat every hit the same way. I'll also check whether anything outside the tests, like a README or a build script, relies on these codes. I don't expect any, but it needs a look.

No behaviour changes, so no new test is needed and the existing assertions stay exactly as they are. What matters is that the whole suite still compiles and passes with the comments edited. Afterwards a grep for the J-number pattern across the tests should come back empty, and the band command numbers inside the comments should still be there.